The job-title filter on the Find screen uses an adapter whose name, AreaAdapter3, says it is an area list, though it actually shows positions. The name misleads anyone reading or changing the filter code. I want the job-title list to use its own clearly named adapter built for Position items. It should keep showing each title's name in a plain list, as it does today.

In FindFragment the third filter tab, "职称", builds a ZRecyclerView called positionList. It fills it from a list named positions and gives it an AreaAdapter3. The touch handling is set on the list through setZTouchListener, not in the adapter. The adapter only has to render rows, so an adapter named for areas is the wrong abstraction for job titles. I'll add a dedicated PositionAdapter that takes a List<Position> and a Context. It will inflate the same item_find_area row and bind only getName() into the row's TextView. It will have no click logic, since the fragment's list listener already covers that. Reusing the layout keeps the look the same as the area columns.

In the fragment, the import, the field type and the construction at the positionList setup switch to PositionAdapter. The constructor arguments keep the same order. Whether AreaAdapter3 is used anywhere else still needs a check before it is deleted. One edge case: a Position with a null name shows as empty text rather than crashing. A test should check that getItemCount matches positions.size() and that each row shows the matching name.